Two public fields on the dialog controller have names that say the opposite of what they hold. `iconId` is actually a layout resource that gets inflated into the custom panel when no custom view is set. `contentPadding` is actually the image resource for the header icon, and it decides header visibility and margins. Anyone reading or extending the dialog code is misled, and the comments have to apologise for the names. Please give both fields names that match their meaning. Dialog behaviour must not change at all, and the builder and controller must stay consistent.

Right now the dialog's setup code reads two controller fields whose names hide what they do. When `vController.customView` is null and `vController.iconId` is non-zero, `iconId` is passed to `LayoutInflater.inflate` with `customPanel` as the parent, so it is a layout resource for custom content and has nothing to do with icons. `vController.contentPadding` is used in four places. It decides whether the header shows, together with `showTitle` and a non-empty title. It picks between the with-icon and plain bottom-margin dimens when only the header and buttons are visible. It also triggers the zero bottom margin when only the icon is visible above a body. When it is zero, the title takes over the icon view's padding and the icon is hidden. That is the image resource for the icon view, not a padding value.

The only reason for the change is readability. The comments already say "the layout resource in iconId" and "contentPadding is the image resource for the icon view", which is a sign the names are wrong. I'll rename `iconId` to `customLayoutResId` and `contentPadding` to `iconResId`, and rewrite those comments so they no longer have to correct the names.

Another option is to leave the fields as they are and add more comments, or to add accessor methods with better names. Both keep the misleading public field names for anyone who touches the controller directly. The builder already writes `controller.iconId = 0` in the custom-view branch, and that line reads as clearing an icon when it really clears the custom layout. A straight rename of the fields is the smallest change that fixes every reader at once.

Things to watch: `contentPadding` is declared `public final int`, and the controller constructor sets it to `0`. Its doc comment says it is set only there. So I keep the `final` modifier and the constructor assignment exactly as they are, only under the new name. With this change the header and margin checks read the same value they read today. Whether that field should ever hold a real icon is a separate question that this rename does not try to answer. The renamed `customLayoutResId` check keeps its `!= 0` guard and its precedence: a non-null `customView` still wins over the layout resource.

Beyond this class, I'll update the declarations in `VController`, the constructor assignment there, and the `controller.iconId = 0` line in `VDialogBuilder`. Because the fields are public, other code might read or write them, and it needs a look before I'm done. A search for `.iconId` and `.contentPadding` across the project should catch them, and the compiler will flag any I miss. Resource names like the `torviria_dialog_*` dimens and the `VDialog` styleable attributes are not affected.

A test should pin down that behaviour is the same. First, with no custom view and a non-zero layout resource, the inflated view ends up as the custom panel content. Second, with a custom view set through the builder, the layout resource is reset to zero and the supplied view is used. Third, with the icon resource at zero, a dialog with only a title and buttons gets the plain no-content bottom margin rather than the with-icon one. Fourth, with no title and the icon resource at zero, the header stays hidden.